Building a SharedUpstream for a recording fails. The factory handed to StreamProber is cast to androidx.media3's DataSource.Factory, which probably isn't the type StreamProber accepts. Shared recording upstreams need to construct cleanly so several recordings can reuse one stream.

Right now the constructor invokes upstreamPool.dataSourceFactory with the user agent from CastUiKt.findUserAgent and the header map. It then casts the result to androidx.media3's DataSource.Factory before passing it to StreamProber along with the url and this as the listener. The cast is probably the fault. StreamProber most likely declares its factory parameter as y6.g_2, a type whose name is unclear, so the media3 cast either doesn't compile or doesn't match what StreamProber expects.

The narrowest fix is to cast to y6.g_2 and drop the media3 DataSource import, which nothing else here uses. I'd rather not change StreamProber's signature to take the media3 type, since other callers probably depend on it. I still need to check that whatever the pool's dataSourceFactory returns really is a y6.g_2, or this just becomes a runtime ClassCastException. A test should build a SharedUpstream from a pool and confirm the constructor completes and the prober gets the factory built from the pool's user agent and headers.